Thrown brews that act on blocks where they land have no coverage in the dispersal tests. An ore transposition brew (nether wart plus iron ingot, no glowstone) should pull the buried iron ore out of the ground as a dropped item. A dark oak brew (nether wart plus a dark oak sapling) should grow a real dark oak tree. Both depend on the impact position and on the sapling's metadata, and a regression in either would pass unnoticed. Add tests that throw each brew and check the world afterwards.

The dispersal tests already drive brews through `WitcheryBrewEffects.impactSplashPotion` and check what happens at the hit position. The test before the end of the class checks that farmland stays farmland and that no slowness is applied. None of them covers a brew that reaches below the hit block, or one that picks its effect from item metadata. Ore transposition and the tree brews are the obvious gaps. I want a test for each, placed beside the existing ones and built the same way: a `ModifiersImpact` at the landing point, `prepareSplashPotion` called on each action, then the impact call wrapped in `assertTrue`.

For ore transposition I build a 7×7 block of stone from three below the hit up to the hit layer itself. I use new coordinates, 2340/63/2340, so this test doesn't overlap chunks that earlier tests changed. I put iron ore two blocks under the hit, then brew nether wart with an iron ingot through `BrewingFixture.brew`. Without glowstone the range should be the smallest, so the ore has to sit close. I need to check that two blocks down is inside the default reach. The checks are that the ore position becomes air and that exactly one dropped item appears near the hit: an `EntityItem` search over the hit block's box grown by 2.0, mapped to items, compared against a one-element list holding the iron ore item. Comparing the whole list rather than "contains" also catches duplicate drops or stone being pulled up by mistake. This needs imports for `EntityItem` and `AxisAlignedBB`.

The dark oak case is harder. `BrewingFixture.brew` seems to take plain `Item`s, so it probably can't carry the sapling metadata that tells dark oak from oak. I build the list myself: a `BrewActionList`, then for each `ItemStack` I look up the action with `BrewActionManager.getAction(ItemKey.fromStack(stack))` and add the stack and action to the list. That takes the same lookup path the cauldron probably uses, so the metadata key is part of what gets tested. The other option was to extend the fixture to take stacks, but that changes shared test code for one case. A local loop is enough for now.

Dark oak needs a 2×2 sapling footprint and soil under all four spots, and the brew has to handle placement itself. So I lay dirt across a 7×7 area one layer below the hit and on the hit layer, and set grass at the hit. The tree should start at `hit.up()`. I check that this block is `Blocks.LOG2` with `BlockNewLog.VARIANT` equal to `BlockPlanks.EnumType.DARK_OAK`. Checking only for "a log" would miss a brew that grows an oak. Tree generation is random, and a 2×2 attempt can fail if the space isn't clear. The area above is open at these coordinates, so the trunk base should be reliable, but I need to confirm the brew doesn't fall back to something else on failure.

The class currently ends with the closing brace followed by a blank line. I will reopen it, add both tests, and close it again. New imports are `BlockNewLog`, `BlockPlanks`, `EntityItem`, `AxisAlignedBB`, `BrewActionList` and `BrewActionManager`. `Item`, `ItemStack` and `ItemKey` probably resolve already through existing imports or the same package, and I'll check that when compiling.

What these tests pin down: the ore brew clears the source block and drops exactly one matching item at the surface, and the sapling brew keeps the metadata all the way through to the log variant it grows.